When no font size has been saved yet, the article reading screen falls back to its own hard-coded text zoom. That default should come from the app's single shared default text size, so first-time readers see the size the rest of the app expects.

Right now the article web view sets its text zoom from the "fontsize" entry in shared preferences and falls back to a literal 110 when that key is missing. The literal duplicates a default that probably lives elsewhere as a named text-size constant, FIXTEXTSIZE. If that constant ever differs from 110, or is later changed, a reader with no stored preference would get a zoom here that disagrees with whatever the font-size controls assume as their starting point.

I will pass FIXTEXTSIZE as the fallback in the getInt call and update the comment to match. I do not want to add another literal or a new local constant, because that would just move the duplication. Since nothing else changes, FIXTEXTSIZE must already be reachable from this fragment. I still need to check where it is declared and what its value is, because it may not be 110 and then first-run zoom changes. A user who has saved a size is unaffected. A test should clear "fontsize" and assert that textZoom equals FIXTEXTSIZE, and should confirm a stored value still wins.